The Model Library view is out of step with the code around it. The "open model" action type it refers to is now meant to cover apps as well as plain model files, and action identifiers are now taken from each type's tag or key. The view also still depends on a general library index for its keyword search. The view should register, enable, trigger and remove its Open, Open PDF and Dynamic Help entries under the current identifiers. Its search should run on an index that belongs to the model library and can be cleared. Without this, the toolbar, context menu and search stop lining up.

Today `ModelLibraryView` names every action it cares about by calling `getLowerCaseName()` on an enum constant. It does this for `OpenModelAction.Type.OPEN_MPH`, for `OPEN_PDF` and for `HelpAction.Type.DYNAMIC_HELP`, and it repeats it in several places: the `hasAction` checks that decide whether to register or remove actions, the registration itself, the `modelnode_menu` entries, `removeActions`, the Open and Open PDF button listeners, and the `setEnabled` calls made after a tree selection. Its search, description lookup, doc-URL lookup and CAD-model filtering all go through static calls on `LibraryIndex`.

The open-model action now deals with apps as well, and its identity is its tag. So `OPEN_MPH` becomes `OPEN_APP`, and `getLowerCaseName()` gives way to `getTag()` for the open actions and to `getKey()` for the help action. Each of these lookups is a string match inside `CsActionManager`, so one call site left on the old name breaks quietly. `getAction(...)` would return nothing, and the chained `setEnabled` or `triggerAction` would fail with a null dereference. That is why I'm changing every occurrence together rather than adding a compatibility alias. Two names for one action would leave the `hasAction` guard unable to tell whether the action is really registered. I still need to check that the `OpenModelAction` constructor registers itself under `getTag()`, and that `HelpAction` registers `DYNAMIC_HELP` under `getKey()`. The `ModLibAction.Type` entries keep using `getLowerCaseName()`, and I leave them alone.

For search, the view switches to `ModelLibraryIndex`. This is a static index specific to the model library that maps each `.mph` path to the lower-case words in its file name and description, plus any extra keywords from `LibraryFileService`. It offers a public `clear()`, while `indexFiles`, `searchIndex` and `getSearchResults` are package-private. The view therefore probably has to live in `com.zentaria.guimph.modnav`, and I need to confirm its package. `readDescriptionKey`, `readDocUrl`, `loadNativeIndex` and `isCadModelPath` also have to exist on the new class with the same meaning as before, since the description translation, the PDF link and the CAD filter all depend on them.

There are edge cases to keep in mind. The view builds the index only when `m_indexingNeeded` is set. If something outside calls `ModelLibraryIndex.clear()` without going through `setIndexingNeeded`, the next search finds nothing, so whoever clears the index also needs to mark it as needing a rebuild. Matching is by prefix, and every word of the term has to match some keyword. A term with no word characters yields an empty word set, and then every indexed model matches. Unreadable folders, where `listFiles()` returns null, are skipped. The CAD desktop branch removes the actions whenever `OPEN_APP` is already registered, and then registers them afresh, so the tag used in the check has to be the same one the action registers under.

Beyond this file, every other place that builds a `CsActionInfo` from `OPEN_MPH` or from `DYNAMIC_HELP.getLowerCaseName()` needs the same update. The places that used to reset `LibraryIndex` also need a look: they should reset the new index, or mark the view's index as stale.

A test should index a temporary folder containing a few `.mph` files and nested directories, then search with single-word and multi-word prefixes. It should check that results come back in index order, that an unmatched word excludes a model, that searching before indexing returns nothing, and that `clear()` empties both the index and the results. A second test should open the view and check that Open, Open PDF and Dynamic Help can be found and enabled under their new tags and keys, and that the enable state follows a file selection versus a folder selection.